The live game screen still takes its challenge and seek state from the old lcc client helper. It should instead use the app's shared live challenge state. Seek events, cancelling, dismissing and rematches then follow one source across the app, and a removed seek still folds away an expanded result popup.

The reducer currently aliases `LiveChessChallengeState` from the old lcc package as `SeekState`. It folds an expanded game-end popup when the seek event is `SeekState.Idle`. The view model feeds that event from `liveHelper.challengesFlow`. It routes cancel, dismiss and rematch through the helper, and a rematch is rebuilt into a `LiveChessGameConfig` from base time, opponent and rematch id. Moving to `com.cydario.live.model.ChallengeState` means the reducer keeps its `SeekState` alias so the rest of its matching stays untouched. Only the import changes, plus the state name: what was `Idle` is `Absent` in the new model. I should check every other `SeekState` branch in the reducer, because names besides `Idle` may also differ.

The view model gets a `ChallengeStore` injected. It observes the store's state in place of the helper flow, and it splits `CancelSeek` from `DismissChallenge` instead of sending both to one cancel. It passes the rematch challenge straight through. Its DI wiring and test construction probably need updating too. A reducer test should check two things: an `Absent` seek event on an expanded `GameEndState` sets both `popupVisible` and `popupExpanded` to false, and a collapsed popup stays as it is.